When a banner ad response fails to parse or holds no ads, the banner load task reports the failure to the client and then crashes. It should instead report the failure or empty result and finish quietly, so that a bad or empty ad response never brings down the host app.

Right now, in `BannerLoadTask.run`, the parse-failure branch logs "failed to parse ad JSON" and reports error code 104 to the client through `jp.co.weltalin.android.ads.client.a.b`. The empty-list branch calls `client.a(adResponse, null, null, count)`. Both branches then hit `throw null`. That throws a NullPointerException on whatever thread runs this Runnable, right after the client has already been told what happened. The report is the intended outcome, and the throw just turns an expected condition into a crash.

The fix is to replace each `throw null` with a plain `return`. I don't want to throw a real exception or wrap the body in a try/catch, because that would still route a normal "no ad" case through exception handling when the callback has already done its job. The non-empty path, where only the first ad is shown and `count` carries the full size, stays as it is. A test should feed in malformed JSON and an empty ad array and check two things: `run` completes without throwing, and the client gets exactly one report, code 104 for the bad JSON and count 0 for the empty array.